ReflectUtils is harder to read and use than it should be. One public lookup, which finds a field by exact type and name, is exposed under the garbled name `findFieldBReuenTypeAndFieldName`. Several parameters are misleading: `filedName` is a typo, and varargs named `paramTypes` actually carry call arguments. `callMethod` also names its `Method` variable `e`, the same letter its catch clauses use for exceptions. The public lookup should be callable as `findFieldByTypeAndName`, names should say what they hold, and needless temporaries should go. Behaviour must stay exactly the same.

The reflection helpers work, but their names get in the way. The public method that walks a class hierarchy for a field of an exact type and name is called `findFieldBReuenTypeAndFieldName`. That name is unclear and hard to type, so anyone who uses it has to look it up. `findField` takes a parameter spelled `filedName`, and that spelling also ends up in the code that builds the `NoSuchFieldError` message. In `findMethodBestMatch(Class, String, Object...)` and `callMethod`, the varargs are named `paramTypes`, yet they are the runtime argument values. They are passed to `getParameterTypes` to derive types, and in `callMethod` they go straight into `invoke`. Reading `e.invoke(object, paramTypes)` suggests the wrong thing is being passed.

I will rename the public method to `findFieldByTypeAndName`. Java has no alias mechanism worth using here, and keeping a deprecated forwarding method just to preserve a misspelling adds clutter. The cost is that any caller of the old name stops compiling. Callers outside this class still need a check, as does any code that might look the method up reflectively by its string name. If external users depend on it, a forwarding shim may be needed after all.

The other renames are safe for callers. Parameter names are not part of a method's signature, so changing `filedName` to `fieldName` and `paramTypes` to `args` affects no call site. The `findField` error message is still built from the class name, "#", and the field name. It reads the same; only the local identifier changes. In `callMethod` I will call the found method `method` instead of `e`. The old code compiled because the try-block local and the catch parameters have separate scopes, but sharing the letter with the exceptions is confusing.

I will also inline the temporaries that exist only to be returned. These are in the field getter, the `Pair` builder, the declared-method lookup loop, the `invoke` call in the return-type-matching path, `findClass`, and both branches of `findFieldRecursiveImpl`. Each one is assigned and then returned right away, so returning the expression directly keeps the same evaluation order and the same exception behaviour. In the `Pair` helper I keep the `Object o` local, because it is still a separate step before the pair is built. Exceptions thrown inside those expressions still reach the same catch clauses, because the expressions stay inside the same try blocks.

There are a few edge cases to keep in mind. `findFieldRecursiveImpl` must still skip `Object.class` and stop on null. I only touch the returns inside its loop, so that holds. The loop in `findFieldByTypeAndName` itself is left alone, so its exact-type match and its most-derived-first order are unchanged. `callMethod` must still call `setAccessible(true)` before `invoke`, and I keep that order.

Tests should pin behaviour, not names. `findField` on a missing field should throw `NoSuchFieldError` with the message "ClassName#field". A field declared in a superclass should still be found. `callMethod` should reach a private method of the object's own class and pass the argument values through unchanged. `findFieldByTypeAndName` should return the subclass field when a superclass has a field of the same name, and return nothing for a subtype-only match. A compile-level check that the new name resolves covers the rename itself.